The viewer's left chapter menu relies on two small helper classes from unrelated packages. One is a global guard object that blocks a second chapter selection while one is loading. The other is a runnable that scrolls the chapter list. This spreads viewer state outside the viewer activity and makes the fragment hard to follow.

The menu should get its "already loading" state, and its hiding of the other menus, from the hosting viewer activity. The list scroll should live in the fragment. What users see must stay the same: tapping a chapter while nothing is loading closes the menus and opens that chapter, and the list still scrolls to the current entry.

Today the chapter click handler reads `activity.bookCode` and asks `ChapterLoadGuard.INSTANCE` whether that code is locked. If it is not, the handler hides the left menu, calls `prepareChapterChange()`, checks the guard again, takes the lock, sets the target sort number and loads. The scroll step posts a `SettingClickListenerV(this, position)` onto `chapterList`, which probably just scrolls to that position. I want the activity to own the lock state. So I key it on `activity.requestId`, test it with `activity.isViewerLogged(...)` and take it with `activity.startViewerLog(...)`. `hideTopBottomMenus()` replaces `prepareChapterChange()`. The activity now also sets an `instance` reference in `onCreate`, and I still need to check how that ties in. I keep the local name `bookCode` so the rest of the method is untouched. I also keep the double check, because `hideLeftMenu` and the menu-hiding call run in between, and the lock should only be taken if it is still free afterwards.

For the scroll I use an inline `Runnable` and copy `position` into a final local. It calls `chapterList.scrollToPosition` once the adapter work has finished. The post stays behind the existing null check on `chapterList`. Tests should pin down three things. A tap with no lock held hides the menus, takes the lock exactly once and loads the chosen chapter. A tap while the lock is held does nothing. The list ends at the posted position after the adapter is set.